The accept-call handler in the one-to-one video link screen still uses the old response-observing extension on the call-response request. The project is moving to the result-based observer, so this call site needs to follow. Accepting a call and its handling of data.success must keep working as they do now.

Right now the accept listener works out a callType: the else branch gives 1. It then calls CallingRequests.respondCall with CallingRespCode.ACCEPT.ordinal and that type, chains observeResponse onto the request, and branches on the outcome in a when block. The comment in that block says a failed request is dropped without a toast, and the auto-hangup task stays scheduled unless data.success is 0. The project is moving to observeResult, a top-level function that takes the request as its first argument and the handler lambda after it. I'm changing the import and wrapping the respondCall call in observeResult, and leaving the when block alone.

I still need to confirm that observeResult hands the lambda the same data shape as before, so the data.success check and the silent-failure behaviour stay the same. Other call sites probably need the same switch, and observeResponse may be removable once none are left. A test should check that a successful accept with data.success of 0 cancels auto-hangup, and that a failed request shows no toast.